The preference object's first-launch check now reads as a property instead of a method, and the analytics service still calls it as a function, so it no longer compiles. The shutter, retouch and filter tracking should keep sending their first-open events as before.

In AnalyticsService, onShutter, onShowRetouch and onShowFilter each send a general Adjust event. Then each calls preference.isFirstLaunch() and, when it returns true, sends the matching first-open event. The preference type probably exposes isFirstLaunch as a Kotlin property now, perhaps with a custom getter. If so, the call form no longer resolves and the service fails to build. The fix is to read preference.isFirstLaunch as a property in all three places and change nothing else. The event order and conditions stay the same. I could keep a function-style wrapper on the preference class instead, but that would give two ways to read the same value for no gain.

Other callers across the project probably use the old call form too, so they still need a search and the same update. A test with a fake preference should confirm two things. When isFirstLaunch is true, each handler sends both its general and its first-open event. When it is false, each handler sends only the general event.